The message classes and adapters import okio.ByteString under the alias UnknownFields. They then use that alias as the type of the unknown-fields parameter in constructors and copy functions. The alias hides the real type and is applied unevenly across files. This makes signatures harder to read and look up. They should refer to ByteString directly.

Today ClearJsonObject imports okio.ByteString as UnknownFields. It then types its constructor's unknownFields parameter and its copy function with that alias, and defaults the constructor parameter to UnknownFields.EMPTY. The type is identical to ByteString, so the alias only adds indirection. Someone reading the signature has to track down the import to learn that it is an okio ByteString. I will import okio.ByteString plainly and write ByteString and ByteString.EMPTY wherever the alias appeared. Because the alias resolves to the same type, the compiled signatures and default values do not change. Callers passing a ByteString keep working unchanged.

The same alias shows up in sibling messages like ToDouble, ToFloat, ToLong, ToString and ToInt. It also appears in adapters whose redact methods pass UnknownFields.EMPTY, such as GetLastDateOfMonthAdapter, MultiplyAdapter and InputParamsAdapter. All of these need the same edit, and since each file has its own import, any file I miss will still compile with the alias. I should search the whole project for "as UnknownFields" to catch the rest. A test should check that redact still produces a copy with empty unknown fields. It should also check that copy keeps unknownFields when that argument is omitted.